The 4x2 forecast widget's preview on the settings screen comes out taller than it is wide, so it looks like a tall, narrow box instead of a wide 4x2 widget. The preview should be wider than tall, matching the widget it represents.

In Weather4x2WidgetRenderer the two size overrides have their bodies swapped. getWidgetWidth returns the widget_preview_4x2_height dimension. getWidgetHeight returns the screen-width-based value: screen width minus two standard_margin, capped at widget_4x1_preview_width. That explains the portrait-shaped preview. The doc comment above the second override describes a width computed from screen width, so it already belongs to width. The fix is to swap the two override names so each body sits under the right function. The comment then sits above the override it describes. I am not touching the dimension values or the min cap. On narrow screens the width can still shrink below the cap; I'll assume it normally stays larger than the height dimension.

A test should pin down the orientation, not exact pixels. I want to build the preview through WidgetType.Widget4x2's item and addPreview into a container with the widgetPreview id. Then I read the child's layout params and assert width is greater than height, with the actual size in the failure message.